Many model classes, among them EligibilityV2Model.Reason, Phone, Datum, Question and JobDetails, each carry an identical hand-written Parcelable implementation that sends the object as a Gson JSON string. The duplication is noisy and error-prone. Each model should get this behaviour from one shared place, and what travels in the parcel should stay the same.

Right now Reason implements Parcelable directly. It returns 0 from describeContents, writes new Gson().toJson(this) as a single string in writeToParcel, and has a CREATOR whose createFromParcel reads that string back with Gson.fromJson(…, Reason.class) and whose newArray allocates a Reason array. Phone, Datum, SafePaymentVideo, PremiumPlan, Question, JobDetails and Eligibility carry the same block with only the class name changed. One slip in a class literal would break unparcelling quietly. I'm putting that logic in a shared base class, JsonParcelable, in the models package. Reason will extend it and keep a one-line CREATOR built by a generic JsonParcelable.creator(Reason.class).

The CREATOR field has to stay on each class because Android finds it by reflection on the concrete type. That is why a static factory takes the class as an argument. One inherited creator would not work. Reason is a static nested class with no superclass of its own, so extending works here. Every other class I convert needs the same check that it has no superclass already. The Gson and Parcel imports go away in this file. A test should round-trip a Reason through a Parcel and get the same text back, and should check that newArray still returns a Reason array of the requested size.